The helper coroutine that fills the browser history screen no longer matches the activity, view model and layout it works with. The binding views, the DAO calls and the date-grouping call it uses have been renamed or moved, so the history screen cannot build. It should compile again and keep the same behaviour in both the most-visited and full-history modes: the loader hides, the empty notice and banner toggle with the list, and grouped items reach the adapter.

Right now `BrowserHistoryInitCoroutine` reaches through `activity.viewModel.value.historyDao`. It calls `mostVisited()` or `allHistory()` on it, writes the empty text into `binding.emptyText`, toggles `binding.progress` and `binding.footer`, and groups items through a static `BrowserHistoryActivity.groupByDate(activity, items)`. The activity now exposes `viewModel` directly as a delegated property, with no `.value` to unwrap. `HistoryViewModel` now exposes `historyTableDao` as a public property. The DAO's flows are `observeAll()` and `observeChanges()`. The activity already calls `groupByDate(list)` as an instance member. The layout now has `progressBar` and `warning` where the old names were used. Every one of those references has to follow.

I'll keep the structure as it is and only rebind the names. I won't copy the activity's own `collectLatest` block, which uses `setHistoryList` rather than `submitList`. Most-visited mode reads `observeAll()`, and the full list reads `observeChanges()`, which is the same flow the activity collects. Whether `observeAll()` really gives a most-visited ordering probably still needs a look. `warning` now takes both the empty-state string and the empty-list visibility toggle. That fits, because the text only needs to show when the list is empty. `ILogo` is still toggled only in the non-most-visited branch. A test should pin down these cases. With an empty emission, `progressBar` hides, `warning` shows and no banner loads. With a non-empty emission, `warning` hides, the banner loads, and in full-history mode the logo appears. It should also check that grouped output reaches `browserHistoryAdapter.submitList`.